In DispatchLambda, two call sites still use opaque single-letter members: the semantics property setter on g2.j_2 and the error-state fields on l6.f_2. Those members now have readable names, so these call sites need updating to keep building. The code should also state plainly what it does for readers.

Right now, when the sheet is Open, the dismiss branch builds an action and attaches it with `o` on the semantics receiver. The image-state branch reads `state.b` to get the error result, then checks `result.c` for a NullRequestDataException so it can choose between the fallback painter in secondary and the one in tertiary. The member types probably now expose `set`, `result` and `throwable`. That means these call sites have to follow the new names or they stop compiling. I'm not adding aliases inside this class, since the goal is for callers to read plainly.

Behaviour stays the same. It is still a property assignment keyed by g2.i_2.s, and the same exception check decides between secondary and tertiary. The edge cases are unchanged: a null fallback still skips the replacement, and a non-Open sheet adds no action. I still need to confirm that any other users of `o`, `b` and `c` elsewhere get updated. Tests should pin that a NullRequestDataException picks the secondary painter and that any other error goes to tertiary.